The editor screen reacts more and more times to the same update as the user leaves and returns. The applied-effects and object-effects observers attached in onStart are meant to be detached in onStop, but they stay attached, so each stop/start cycle adds another set and the board gets redundant updates. Two coroutines that collect editor and waiting state are also tied to the fragment, not its view, so after the view is destroyed they keep running against a stale binding. Each update should be handled once per emission, and nothing should touch a view that no longer exists.

In onStart I attach two observers with viewLifecycleOwner, each on the result of a fresh `nonNull()` call on `appliedEffectsStateData` and `objectsEffectsData`. In onStop the comment says they are removed, but `removeObservers(this)` is called with the fragment as owner, on the source LiveData. That misses in two ways. The owner is wrong, because the observers were registered with viewLifecycleOwner. The target is probably wrong too, because `nonNull()` likely returns a new wrapping LiveData each call, so the observers sit on that wrapper, not on the source. So nothing is removed. The next onStart adds another pair on another wrapper, and `handleAppliedEffectsState` and `EditorObjectEffectsSetter` run once per leftover observer.

My fix keeps one reference to each wrapped LiveData, held in lazy properties built from the viewModel. That way the instance observed in onStart is the same one cleared in onStop. I also clear with viewLifecycleOwner, which matches how they were registered. I could drop the onStart/onStop pairing and just observe once in onViewCreated with viewLifecycleOwner. But the comment says these updates must reach the board only while the fragment is started, next to `showBoard(true/false)`. So I keep the pairing and make the removal work. onStop should also clear `autoCutTrackName` observers for viewLifecycleOwner. That is probably registered elsewhere under the same owner and has the same buildup, which still needs a check. The lazy properties must not be read before the viewModel can be used. They are first read in onStart, which should be fine.

The `launchWhenStarted` blocks for `collectEditorState` and `collectWaitingState` run on the fragment's `lifecycleScope`. The fragment can outlive its view, for example on the back stack. A new view then launches a second collector, and the old one still holds the old `binding`. Moving both to `viewLifecycleOwner.lifecycleScope` cancels them in onDestroyView and keeps one collector per view. The "only while started" behaviour stays the same, because the view lifecycle is started when the fragment is.

A test should run the fragment through several stop/start cycles, then emit one applied-effects state and one object-effects value, and check each handler runs exactly once. A second test should destroy and recreate the view, then check that the old state collectors are cancelled and that one emission reaches only the current binding.